The video helper that builds the shared detail-page player is written against imports and calls that do not line up with the iplayer library the app actually ships. It pulls types from packages like kp, media, render and qp, and calls meaningless methods such as a0(true) and a(). The helper should compile against the real iplayer API, keep its existing behavior of a looping, muted, non-focus-grabbing player, and release it cleanly.

Today VideoHelper imports MediaPlayerFactory, PlayerConfig, RenderView, OnPlayerEventListener and PlayerState from short packages (kp, media, render, qp, state) and a Logger from oy0. None of these match the com.android.iplayer library that VideoPlayer and MediaTextureView already come from. It implements OnPlayerEventListener as an interface, with createMediaPlayer returning PlayerConfig and createRenderView returning RenderView. On the player it calls a0(true) and, in release, a(), names that are unclear. The preview and list activities are being moved onto the same iplayer types, so this helper should follow the same pattern.

I plan to import AbstractMediaPlayer, IRenderView, OnPlayerEventListener, MediaPlayerFactory and PlayerState from the com.android.iplayer packages, and Logger from logging. OnPlayerEventListener becomes an abstract class, so the object expression needs a constructor call. The overrides then return AbstractMediaPlayer and IRenderView. Given the setup around it (loop, no audio focus interception), a0(true) is probably meant to mute the sound, so I map it to setSoundMute(true). The a() in release maps to onDestroy(). I keep the 500 ms double-create guard, setLoop, setInterceptTAudioFocus(false) and setZoomModel(1) as they are. The remaining listener overrides and the PlayerState uses still need a check against the real signatures. A test should confirm that the player builds muted and looping, and that release destroys it and clears both references.